The game controller is full of unexplained literals. Tool lookups use bare keys such as 4L or 5L. World geometry appears as 1080f and 14690f. Thresholds appear as 1200f and 1600, and the scuba diver's fee appears as 30. Comments elsewhere have to say "keep this in step with that", and a change to the world width or the rod's base speed would need a hunt through the file. Please make these values come from their single named sources so that the related places cannot drift apart. Tidy the redundant loop variables and the odd assignment inside an expression at the same time. Gameplay must not change.

The controller currently reaches into toolsMap with hard-coded long keys: 1L for Line, 2L for Rod, 3L for Lead, 4L for Hook and 5L for Bucket. The water surface 14690f is written twice, once in loadTools via setLevelWater and once in isOffWater, and a comment tells readers that the two must match. The world width 1080f shows up in the two route-origin calculations and in procreate. The 1600 reel threshold sits in updateHook as an int and in isResistance as a float, again with a "keep in step" comment. The lead notification compares against 1200f, and payScubaDiver subtracts 30L. None of these literals says where its value really lives.

The fix is to reference the owning type for each value instead of repeating numbers. Tool keys become each tool class's static number field (Hook.number, Line.number and so on), so the key is defined next to the tool. World geometry goes to GameConfig.WORLD_WIDTH and GameConfig.LEVEL_WATER, alongside the existing GameConfig.LEVEL_1. The reel threshold becomes Rod.INITIAL_SPEED_UP, since 1600 is the rod's base upward speed. The lead check becomes Lead.SINKING_SPEED, and the fee becomes ScubaDiver.COST. I could instead add private constants in the controller. That would still split the values from the classes that own them and would not help GameScreen, which repeats 1080f and 15360f. So I'm putting them on the shared types.

Several other files need attention too. GameScreen should switch its 1080f, 1920f and 15360f literals to GameConfig values for world width, world height, and camera and HUD size. The tool classes need their number fields, and Rod, Lead and ScubaDiver need their constants. Each constant must equal the literal it replaces, and the type has to fit. The tool key must be a long, or compare as one, or the map lookup will miss and the cast will give null. COST must be a long so that addCoins(-ScubaDiver.COST) still deducts 30. The 1600 comparison in updateHook now compares a float constant instead of an int, which gives the same result. The comments that cite the raw numbers can stay as explanation.

While I'm here I'll drop the redundant pattern of declaring a variable and then copying each loop element into it. That pattern appears in loadAnimals-style iteration, updatePreys, updatePredators and detectCollisionWithPredators, and the enhanced-for variable can carry the name directly. In detectCollisionWithPredators the old local was typed AbstractFish, while the new loop variable is Predator. I need to check that everything called on it still resolves, probably since Predator extends it. In the hooked-fish angle code, `angle += 180` inside the ternary mutated a local that was never read again, so `angle + 180` behaves the same. I'll rename the rejected-clients loop variable from `lista` to `rejectedClient`.

Other edge cases need a check. Swapping 1080f for WORLD_WIDTH in the (int) casts keeps the float arithmetic unchanged as long as the constant is a float. LEVEL_WATER can be a float or an int, since Java promotes an int to float here and the boundary comparison in isOffWater stays the same either way. Nothing here should change behaviour.

Tests should check three things. Each getter (getHook, getLine, getLead, getRod, getBucket) returns the instance registered under its key. isOffWater flips exactly when the hook's top edge passes 14690. isResistance and the reel notification both trigger below 1600. A test of payScubaDiver should confirm the balance drops by exactly 30.